The way UserManager stores a location is changing. Callers no longer hand back the address text they just read from it. The preview screen still calls the old form when a fetched depot matches the user's current depot. It needs to work with the new form, keep the location update, and keep the balance refresh.

When the depot lookup returns a non-empty list and the first entry's depotCode equals the current depot's, this branch does three things. It reads UserManager.getInstance().getAddressText() and passes it straight back into saveLocation together with latitude and longitude. It then posts true to balanceLiveData. Finally it stores that first depot with setDepot. Passing the address back is only a round trip. The UserManager rework, which also renames checkLogin to startLoginIfNeeded, changes saveLocation so its first argument is a boolean rather than the address string.

I pass true here. Probably that tells UserManager to keep the stored address and refresh only the coordinates, but I still need to confirm this against the new signature. I keep the surrounding order as it is. Every other saveLocation caller needs the same review.

One edge case: if currentDepot is null, TextUtils.equals compares null with the first depot's code, so this branch runs only when that code is also null. A test should pin down that a matching depot updates the coordinates, keeps the address text, emits true, and sets the depot.